FirstBarcodeLauncher, like several other classes in app.branch, routes its blank check and trimming through helpers in I3.k_2 whose names say nothing. Readers have to look each one up. Both calls should use the named Kotlin standard-library string functions, with no change in behaviour.

FirstBarcodeLauncher walks the elements, casts each to f3.a_2, and reads a.y(). It keeps the first value that is non-null and that k_2.f does not report as blank. It then reads the chosen text a second time and stores k_2.m(raw).toString(). The call sites elsewhere, such as SignInAction trimming before lowercasing and InputCheckAction skipping blank text, suggest that f means isBlank and m means trim. I am making that swap across the package. I use StringsKt.isBlank and StringsKt.trim rather than wrapping the old helpers, because the standard names explain themselves. trim needs a CharSequence cast so that it resolves to the CharSequence overload, which returns a CharSequence, hence the existing toString.

The logic stays as it is. The null guard, the ClassCastException on non-f3.a_2 elements and the double read of a.y() are all unchanged. The comment that names k_2.m needs updating to name trim. Whether the I3 helpers still have other callers is worth a look. A test should check that whitespace-only values are skipped, and that a padded value is stored trimmed.